The message parsers call reader and unknown-field helpers with one-letter names like `a`, `g`, `k` and `WireFormatNano.a`. This makes the parsing loops hard to read and check. They should call clearly named methods instead, with parsing behaviour unchanged.

In `ReqOfExternalLevelTestReport`'s merge loop, the tag comes from `input.a()`, the string for field 1 from `input.k()` and the scene varint from `input.g()`. Unknown tags go to `WireFormatNano.a(input, tag)`, and a false result breaks out of parsing. The comments already explain what each call means, so the names are the only real problem. I'm mapping them to `readTag`, `readString`, `readInt32` and `parseUnknownField`. This matches the same calls in `RespOfFeedback`, `ReqOfMyNote`, `LevelTestMsg` and the other messages, where `j` also becomes `readBool`. I'm choosing consistent names on the reader and helper over wrapping calls locally. Every message shares these helpers, so they should be renamed once and every caller moved together.

The control flow stays exactly as it is. Tag 0 ends parsing. Tag 10 sets `testReportId_` and bit 1. Tag 16 keeps only known scene values and drops unknown ones without touching the has-bit. The default case still stops when the unknown-field skip returns false. Remaining callers in other files probably need the same update, and I still need to check that none are left. A test should round-trip a report with both fields, a repeated scene, an unknown scene value and an unknown field, and confirm the result matches today's behaviour.